Rotating the phone while the story viewer's options sheet is open brings the sheet back with its rows still showing, but the viewer's listener is gone. Tapping a row such as block user then crashes. After rotation, no sheet should be left with rows that crash.

The sheet's listener and close callback exist only as fields set by newInstance, and the arguments carry just isOwner and item. When the system restores the fragment after a configuration change, it rebuilds it from those arguments alone. onViewCreated then reads the item, sets up the rows and shows them, while onOptionsShowListener stays uninitialized. A tap on a row therefore probably fails on the uninitialized lateinit. Putting the listener into the arguments is not possible because it is a callback, and reattaching it from the viewer would need the viewer to find the restored sheet and rewire it. That is more work than the sheet is worth.

So in onViewCreated I check this::onOptionsShowListener.isInitialized and dismiss straight away if it is not, before any row is set up. I also update the class comment to say this. The Robolectric test opens the sheet, recreates the activity, idles the looper, and asserts that no window still shows lineBlockUser.